The device key management screen asks for the wrong page of related devices. It starts its page counter at 0 and resets it to 0 on every refresh. The presenter's device query counts pages from 1, and the related device list screen already starts at 1. So the first load and every pull-to-refresh probably fetch the wrong data.

Paging should start at 1 on this screen too. An empty first page must still clear the list and show the empty view. The screen should also use the same presenter contract and the same titled alert dialog as the related device list screen.

Today the activity keeps `pageIndex` at 0 when it starts, and `loadDeviceKeys(true)` sets it back to 0 before calling `mPresenter.queryDevices(needRefreshing, pageIndex, pageSize)`. The comments say `onDataLoaded` moves `pageIndex` forward only when a full page comes back. An empty reply clears the adapter and shows the empty view only when `pageIndex == 0`. Throughout, the counter is treated as zero-based.

The presenter side is being brought to one convention. Its `queryDevices` parameter, formerly called `offset`, becomes `pageIndex`, and the interface documents pages as counting from 1. `RelateDeviceListActivity` already declares `pageIndex = 1` and resets to 1 on refresh. This screen is the odd one out. Its first request most likely returns nothing useful or the wrong slice, and load-more would then be off by one page.

I could leave the activity alone and add 1 inside the presenter. That would break the other screen, which already sends 1-based pages through the same method. It would also contradict the documented contract. The simpler fix is to make this activity one-based as well. That means three changes: the initial value, the reset in `loadDeviceKeys`, and the first-page test in `onDataLoaded`. I also update the KDoc on `pageIndex` and `loadDeviceKeys`, and the paging example above `onDataLoaded`. With pageSize 20, replies of 20, 20 and 7 now move `pageIndex` from 1 to 2 to 3 and leave it at 3.

The empty-reply branch is the edge case that matters. If I change the counter but keep the comparison at 0, an empty first page would never clear the adapter or show the empty view, and stale rows would survive a refresh. Since `pageIndex` advances only after a full page, it still equals 1 when the first reply arrives, so comparing against 1 is correct. An empty reply after earlier full pages arrives with `pageIndex` above 1 and keeps the rows already shown, as before. The null-list early return and its skipped 800 ms finishing calls are not part of this change.

A few other things have to move with it. The view and presenter interfaces are now imported from the shared `contract` package instead of `devicesearch`, matching `RelateDeviceListActivity`. The reset-password confirmation uses `CommonAlertDialogWithTitle.Builder` instead of `NewCommonAlertDialogWithTitle.Builder`. The calls on it (`setTile`, `setMessage`, `setPositiveButton`) are unchanged. I still need to check that the common dialog class offers the same builder methods with the same behaviour. The view callbacks in the contract were renamed: the other activity now overrides `onDataLoaded`, `onGetFailed`, `onRequestFailed`, `showKeyDialog`, `onResetPwdBeanReceived` and so on. I need to check that every override in this activity matches the new names and signatures. `DeviceSearchPresenter` also loses its model type parameter, so the way this activity names its presenter type needs a look too.

A test should pin down several things. The first load and every refresh must call `queryDevices` with page 1. Full pages of `pageSize` must advance the page, and a short page must leave it alone and signal that no more pages follow. An empty reply right after a refresh must clear the adapter and show the empty view. An empty reply on a later page must keep the existing rows. Finally, after a failed load-more, a refresh must return the counter to 1 rather than to 0.